The teacher app's region picker still casts its callback result to the old region list response type and reads it through getData(). The API now returns region lists under a renamed response type with a renamed accessor. This screen has to follow so it compiles and keeps filling the region list.

Today the region callback in TeacherRegisterChooseRegionFragment checks whether httpResponse is a RegionListResponse, casts it, and reads the RegionListItem through getData(). The api package is renaming its response wrappers across the app. Region lists now come back as RegionListResponseData, which exposes the item through getRegion(). Other screens are moving the same way: workbook, book series, homework finish info and homework list all switch to the new type names with named accessors. So this file has to change its import, the instanceof check and the cast, or it stops compiling. If it kept testing against a type that no longer arrives, it would quietly skip every response.

I keep the rest of the handling as it is. That covers the loading dialog dismissal, the null check on listItem and getRegion_list(), and the fallback where an earlier (initially empty) list still makes the size check show the empty view. Another handler for region list responses moves from getRegionListItem() to the same getRegion() call, so both paths stay consistent. A test should feed a RegionListResponseData with a populated list and check that regions fill. It should also feed one with a null region and check that the empty view appears.